The parameter names on the Funcional Card PBM facade do not describe what callers actually pass. For example, a boolean called "isVenda" or a string called "diagnostico" says nothing true about the value it carries. Anyone wiring up a call has to read the implementation to learn what goes in each slot, and a wrong guess can silently send the wrong value. The interface should name each parameter for what it really holds.

Today `efetuarSolicitacao` takes `cpfCnpj`, `isVenda`, `isReceitaAnexa`, `nomeArquivo`, `diagnostico` and `orgaoPrescritor`. `processarPreAutorizacao` takes `diagnostico` and `orgaoPrescritor`. Those names don't match how the values are used, which is probably card number, sale-without-prescription permission, generic substitution, pharmacist CRF and UF, and a message about the customer. For the pre-authorization the two strings are probably a card number and an authorization number. The types and positions are already right, so I only rename: `numeroCartao`, `permiteVendaSemReceita`, `houveTrocaPorGenerico`, `crfFarmaceutico`, `ufFarmaceutico` and `mensagemSobreCliente`, and for the second method `numeroCartao` and `numeroAutorizacao`. I keep the signatures, return types and throws clauses as they are. Java binds arguments by position, so no caller breaks, and reordering would only add risk. The other PBM facades get the same kind of cleanup.

The implementing class's parameter names and any @param docs there still need a look, so they tell the same story. I also need to check every call site to confirm that each argument really fills the slot its new name promises. The two adjacent booleans and the run of adjacent strings are where a swap would hide. A test should pin down that the implementation sends each argument to the intended request field, with each boolean checked on its own.